When the shopping cart screen is recreated after a configuration change or process restore, it adds a second cart fragment on top of the one the system already restored. The restored copy is left without its to-top setting. The static reference to the activity also outlives the destroyed screen. After recreation the screen should show a single, correctly configured cart fragment. The static reference should not point at a dead activity.

In onCreate the activity always builds a new NewFifthTabFragment, calls setToTop(true) and adds it to R.id.fragment_container. When savedInstanceState is non-null, the fragment manager has already restored the previous fragment into that container, so we stack a duplicate. The restored instance probably loses the flag, since setToTop looks like a plain setter and not an argument. I'll check for savedInstanceState and an existing NewFifthTabFragment from findFragmentById. If both are present, I reuse that fragment and set the flag on it again. Otherwise I keep the current create-and-add path. I prefer this over replace(), which would throw away restored fragment state.

mInstance is assigned on every create but never cleared. In onDestroy I null it only when it still equals this. A new launch can create a new instance before the old one is destroyed, and I must not wipe the newer reference. A test should rotate the screen and assert one fragment in the container with the flag set, and that mInstance is not the destroyed activity.